In the image slider activity, the field that holds the full-resolution wallpaper ImageView is named `viewpager`, even though it is a plain ImageView bound to R.id.img and not a ViewPager. The misleading name makes the code hard to read and invites mistakes when someone works on the slider. The field should carry a name that says it shows the full image, with behaviour left exactly as it is.

The activity declares several ImageViews together: image_slider_thumb, blur_image, and one called viewpager. That last one is assigned from findViewById(R.id.img), gets a click listener that acts only when readySet is true, and is the Glide target for the downloaded file built from fileDirectory and fileName. After that load, the banner and interstitials are requested again. Nothing about it is a pager. The name probably outlived some earlier design, and now it suggests paging behaviour that does not exist. I'm renaming it to full_image, which fits next to blur_image and image_slider_thumb and says what the view holds.

This is a pure rename of a package-private field inside one class, so the only references to update are the declaration, the findViewById assignment, the setOnClickListener call and the Glide .into() target. The layout id R.id.img stays the same, so no XML changes. I still need to search the rest of the class for any other use of viewpager before compiling. There is no behaviour to test beyond the build succeeding and a quick manual check that the full image still loads and still responds to taps.